The wiring in DaggerAppComponent reads as if it builds transaction holders, transaction services, store services and wallet accessors. What it actually builds are a DAppSearchRepository, a WalletImporter, a WalletMigration and a WalletQuery. The factory classes, their provider methods and some module methods still carry those older names, and the Javadoc on the DApp browser subcomponent talks about a "transaction holder". Anyone tracing where a dependency comes from gets misled. I want every factory, provider method and comment in this wiring to name the type it really supplies, with no change in behaviour.

Today each private accessor in the component returns the right type but reaches it through a misnamed factory. walletImporter() calls TransactionServiceFactory.checkedProvideTransactionService. Every walletMigration() calls StoreServiceFactory.checkedProvideStoreService. Both dAppViewModelFactory() methods pass TransactionHolderFactory.provideTransactionHolder(dAppBrowserModule) as their last argument. The two walletQuery() accessors call AccountWalletAccessorFactory.provideWalletAccessor and WalletAccessorFactory.provideWalletAccessor. The module side matches these stale names: DAppBrowserModule.createTransactionHolder returns a DAppSearchRepository, and the store and import modules expose provideStoreService and provideTransactionService.

The cause is plain drift. The return types moved on and the names never followed. The Javadoc compounds it: the StoreWebViewActivity subcomponent says it builds the view model factory from "a transaction holder", and that the "transaction holder comes from the module alone". Both should say DAppSearchRepository. The surrounding description, that a new one is requested on every call, stays true.

I could just fix the comments and leave the class names alone, but then every reader still has to map TransactionHolderFactory to a search repository in their head. I would rather rename at the source. The factories become DAppSearchRepositoryFactory, WalletImporterFactory and WalletMigrationFactory, with matching method names. The module methods become createDAppSearchRepository, provideWalletImporter and provideWalletMigration. WalletQuery needs more care because two modules provide it. A single WalletQueryFactory would collide, so I add SessionWalletQueryFactory and AccountWalletQueryFactory. The prefix makes the owning module obvious at the call site. Both delegate to createWalletQuery on their module and reject a null result.

Behaviour must not move. Each accessor still fetches walletServiceProvider.get() and, where relevant, walletSecureStoreProvider.get() on every call. The DApp repository is still created fresh per call with no providers. The null check keeps the same message, "Cannot return null from a non-@Nullable @Provides method". The walletMigration() accessor appears in several subcomponents, and each copy must switch identically so none is left pointing at a class that no longer exists. Some names will keep their old wording: the proxyProvide* helpers and parameter names like httpClientProvider and jsonConverterProvider. They are not called from the component, so renaming them can follow separately. I still need to confirm that SessionModule and AccountModule actually expose createWalletQuery(WalletService), since the new factories call it. The old WalletAccessor factories probably went through a differently named method, and that needs a look.

Beyond this file, the factory classes move to their new names. Each module method rename has to land at the same time as the factory that calls it, or compilation breaks. I should also search for any other callers of the old factory names or the old module methods, in other components or tests, and update them.

A test should pin down that behaviour is unchanged. Each accessor should return a non-null instance of the expected type. Two consecutive calls should yield distinct DAppSearchRepository and WalletImporter instances, since nothing is scoped. If a module method returns null, the factory should throw with the exact message above. A build that compiles the whole graph is the main guard: with only renames, any missed reference shows up as a compile error, not a runtime fault.